In the vehicle list, rows sometimes show data that belongs to a different vehicle after scrolling or refreshing. A row whose vehicle has no expiry date can still show an expiry date left over from another vehicle. A row with no extra information, or with extra information marked hidden, can still show old extra-information text and respond to its old click. A vehicle image that finishes loading late can land on a row that has since been rebound to another vehicle. Each row should show only its own vehicle's data, whatever row it reuses.

The view holders in VehicleListAdapter are recycled, but several bind paths only ever set state and never clear it. bindTexts makes expirationLayout visible and sets expirationText when expiryDate is non-null, and does nothing otherwise, so the old date and visibility stay. bindExtraInformation behaves the same way: when extraInformation is null or isHideExtraInformation() is true, it leaves the layout, texts and click handler from the last bind in place. The doc comments even describe this as how it works, so they need rewriting along with the code.

The image problem has another cause. loadVehicleImage subscribes to viewModel.loadFile(vin), and onImageLoaded hands the file to Picasso to load into vehicleImage with no check. If the holder is rebound to another VIN before the first load finishes, the late result overwrites the new row's image if it lands after it. I plan to store the VIN being bound in a boundVin field on the holder, set it at the start of loadVehicleImage, and have onImageLoaded return early unless its captured vin equals boundVin, using Intrinsics.areEqual so null is handled. I could instead dispose of the old subscription on rebind, but all subscriptions go into a shared adapter-level disposables container, so keeping a per-holder handle would mean more bookkeeping. The VIN check is small and also covers results that are already being delivered. The error callback only logs a warning, so it needs no guard.

For the text rows, the fix is to hide expirationLayout (visibility 8) in an else branch, and to set extraInformationLayout to 8 at the start of bindExtraInformation, before the existing code turns it visible again in the shown case. The stale click listener stays attached but sits on a hidden view, so it can no longer be tapped. The rule that the click passes true as the third argument does not change.

Tests should bind a holder with an expiry date and then with null, and check that the layout is gone. They should do the same for extraInformation going from shown to null and to hidden. For images, a test should bind VIN A, rebind to VIN B, then emit A's file and check that Picasso is not asked to load it into the view.